Several Robolectric test classes each carry their own way of opening MainActivity's drawer from the bottom bar's Menu and tapping one of its items. DocumentsTest has a private helper, DemandsTest has another, and SettingsTest, MainActivityTest and PushTest have variants that draw frames until the drawer has slid open or shut. The copies behave differently and tests reach into each other's helpers. There should be one shared way to open the drawer and pick an item, used the same way by every test, so that drawer navigation is written once and behaves the same everywhere.

In DocumentsTest a private drawer(int item) taps btnBottomSheetMenu on the test's main field and then taps the item. newRevocation, standingOrders, history and the payment-demand test all call it. The other tests do the same two taps in their own ways. DemandsTest's tapApplications hard-codes nav_demands. SettingsTest and MainActivityTest wrap the taps in waitForDrawer, which draws the decor view into a Bitmap until DrawerLayout reports the END drawer open or closed. PushTest borrows MainActivityTest's openDrawer and waitForDrawer.

The shared home is App, which already holds tap, waitFor and the tracked activity. A static App.drawer(int item) that taps the Menu button and then the item on that activity covers every caller. I keep it as the plain two taps, like the DocumentsTest and DemandsTest versions, and not the frame-drawing wait. Those waits use hard-coded bitmap sizes and differ between classes, and their open and closed conditions are not even the same. DocumentsTest and DemandsTest already do without them. I still need to confirm that the drawer's slide does not block the next tap once SettingsTest, MainActivityTest and PushTest call the plain helper. MainActivityTest taps the Payments tab right after the rates, and PushTest taps swPush after the personal screen opens.

One edge is which activity the taps go to. The DocumentsTest helper used its own main field, while App.drawer uses App's activity. That is fine where main comes from App.signIn(). standingOrders does not sign in itself, so its callers probably signed in before it, and App's activity should be that same MainActivity.

Beyond DocumentsTest, every caller moves over. DemandsTest drops tapApplications, SettingsTest.openSettings drops its drawer and waitForDrawer, MainActivityTest drops openDrawer and waitForDrawer, and PushTest stops calling them. The Bitmap, Canvas and GravityCompat imports that only those helpers used go too. The tests themselves are the check. Each drawer-driven flow (revocation, standing orders, history, payment demand, applications, settings, rates and exit, push) should still reach its screen through the single helper, and MainActivityTest should still reach the Payments tab and the exit dialog right after the drawer closes.